StatusBannerHost ignores the back-icon value a caller passes. It always shows the default arrow-back icon, and it never detects when that value changes. Callers who supply their own onBack should see it rendered and updated on recomposition. The default should appear only when onBack is left unset.

Today the changed-mask for onBack is forced to 16 whatever the argument is, so a new onBack never counts as changed. In the defaults branch, resolvedBack is set to BackIcon.arrowBack() unconditionally. An explicitly passed icon is therefore thrown away. buttonContent is handled differently: its default is substituted only when its bit in changed1 (8) says the caller left it unset. onBack should follow the same convention using bit 2 of changed1.

I'll make two edits that match each other. When changed1 bit 2 is clear, the mask compares onBack through composer2.changed, giving 32 if it changed and 16 if not. When the bit is set, the slot stays 16, because the value comes from the default. In the defaults branch, resolvedBack takes arrowBack() only when bit 2 is set and otherwise keeps onBack. The existing mask0 &= -113 clearing stays unchanged. A test should check three things: a custom onBack is rendered, a new onBack triggers recomposition, and omitting it still yields the arrow-back icon.